The scroll-position checks in ScreenStateProducer find the last visible list item through an opaque helper, og.l.a0. Its name says nothing about what it does, and it does not match the collection helpers the rest of the project is moving to. Readers have to guess that it means "last element or null". I'd like these checks to use the same standard Kotlin collection calls as the neighbouring code, so their intent is plain. Behaviour must stay exactly the same: near-end detection, at-end detection, and the empty-list handling.

In three places, ScreenStateProducer reads the visible items from the LazyListState layout info (the k field) and passes them to og.l.a0 to get the last LazyListItemInfo. The first check is the near-end predicate. It takes the last item's index, falling back to 0 when there is none, adds one, and compares the result with the total count n minus 15. The other two are at-end checks. Each requires total > 0 and lastIndex >= total - 1. Every one of these null-checks the result, so og.l.a0 behaves as a "last or null" lookup. That null-tolerant behaviour is the contract I have to keep.

Related code elsewhere is being switched to kotlin.collections.CollectionsKt. SwipeDismissHelper, TransactionItemsUpdater, ScheduleItemAction and BalanceHomeViewModel now call lastOrNull, firstOrNull, removeLast and toMutableList from there. I'll do the same here and import CollectionsKt. I'll use lastOrNull, not last, because last throws on an empty list, and the empty-list fallback to index 0 matters. I'm not touching the arithmetic, the 15-item threshold or the total > 0 guard. The og.l import probably becomes unused in this file once the calls are gone. Other og.l users across the project still need a look before anything is dropped.

Tests should pin down these cases. An empty visible list gives index 0, so near-end is true only when n - 15 <= 1, and at-end is false when total is 0. The boundary from the comment still holds: total 100 and last index 84 counts as near-end, and 83 does not. At-end with total 10 is true at index 9 and false at 8.